When the rounded-corner text view is used in a layout without a text attribute, its text becomes null instead of the "00" default. Its default text size is also not on the same basis as a size given in the layout. Omitted attributes should fall back to consistent defaults.

Right now `init` assigns `a.getString(R.styleable.RoundCornerTextView_text)` straight to `text`. `getString` returns null when the attribute is absent, so the field's "00" default is overwritten, and later drawing or measuring probably gets a null string. I'll read the attribute into a local and assign it only when it is non-null. An explicit empty string is still honoured, since that is not null. This relies on `text` already holding "00" when `init` runs, which the field initializer should guarantee if `init` is called from a constructor. That is worth confirming.

`textSize` is read with `getFloat`, so a layout value is a bare number. The fallback, however, is `DipUtil.spToPx(getContext(), 10f)`, which is already in pixels. An omitted size therefore doesn't mean the same thing as writing 10. I'll make the default a plain 10f so both cases match. I still need to check where `textSize` is turned into pixels when drawing, to be sure it isn't converted twice or not at all. Tests should check that a view inflated without `text` shows "00", and that leaving out `textSize` behaves exactly like setting it to 10.